Code that uses the item table models cannot reach what it needs under the names it uses. It must read the loaded rows as nodes, load a list of items, and get the table that shows the model. Without this it does not build against the model.

Right now ItemTableModel exposes its loaded rows only through getRows(), which returns an unmodifiable view of rows. Loading goes through loadRows. There is no accessor for the table that shows the model, even though getRenderContext() already returns that AutoScrollTable. I rename getRows() to getNodes() and keep the read-only wrapper. I add setItems(List) as a final wrapper over loadRows, so loading behaves the same either way. getList() and getComponent() both return getRenderContext() and are null until a table exists. The general getTable() goes on RowCountTableModel, because any row-count model has a render context, not only item models.

The rename breaks callers. FilePatternTable.getRows() must call getNodes(), and any other users of getRows() on these models still need checking. A test should pin down several things. getNodes() reflects what setItems or loadRows loaded and rejects changes. getList(), getComponent() and getTable() return the same table once it is created, and null before.